Across the app, list screens use several near-identical spacing/divider item decorations under different names, all built with the same constructor arguments (context, orientation, size, color). The class list on the correction-students screen should use one shared divider decoration so all screens get consistent spacing from a single, maintainable type.

In CorStdsActivity the horizontal class list gets its spacing from ItemDividerDecoration, built with the context, orientation 0, a 10dp size converted through ArmsUtils.dip2px, and a transparent color. Other screens do the same thing with ColorDividerDecoration, RecyclerViewDivider, ListDividerDecoration, SpacingItemDecoration and LinearSpaceDecoration, each taking the same four arguments. The linear decorations are moving to a single DividerItemDecoration with that signature, and the grid one to GridSpacingItemDecoration. This screen just swaps the import and the constructor call, and the arguments stay the same.

I keep the arguments identical so the spacing doesn't change. Orientation 0 stays horizontal to match the LinearLayoutManager, and the divider stays transparent, so only the gap shows. The thing to check is that DividerItemDecoration reads orientation 0 as horizontal in the same way ItemDividerDecoration did, so gaps don't end up vertical. A quick layout or screenshot check on the class strip should confirm the 10dp gaps between items. The old decoration classes can probably be removed once no caller uses them, but that needs a project-wide search first.